The gamepad joystick settings screen no longer builds because the shared tab, joystick display and joystick content components it uses now have different parameter names, and the joystick settings state has renamed fields. This screen's calls need to use those current names so it compiles and its preview renders again. Nothing should change in what the screen shows or how it behaves.

GMJoystickScreen still calls TextTabWithIndicator with `list` and a trailing lambda. It passes `imageId`, `rockerValue` and `rockerDeadZone` to GamepadJoystickDisplayLayer and `state` to JoystickContent. Its preview builds JoystickSettingState with `joystickAxisInvert`. The shared components now take `items`, `onTabSelected`, `deviceImageId`, `pointValue`, `deadZone` and `uiState`. JoystickScreen and TriggerScreen are moving to those same names, and JoystickScreen's preview builds the state with `isXAxisChanged`. I'll rename the arguments at each call site. I'll pass the tab callback as a named `onTabSelected`, the same way JoystickScreen does, instead of relying on it being the trailing parameter. I won't add compatibility overloads to the components, because that would keep two sets of names alive.

The values passed in must stay the same. Index 0 still picks the first element of each pair and any other index picks the second. The tab callback still forwards to onChangeJoystickSide. Only argument labels change. The preview now sets `isXAxisChanged = true to false`. Its comment still mentions joystickAxisInvert, so that wording probably needs a look. Other callers of these components may also need updating. The check is that the module compiles, the preview renders, and switching tabs still moves the display and settings to the other stick.